In TaskToDoViewModel, loading the to-do activity awaits the network Deferred in the success handler rather than inside the guarded call. As a result, a failure of the request itself skips the failure path. The request's errors should be caught and handled like any other failure.

Right now the runCatching-style block only calls apiCallInterface.getTaskToDoActivityAsync(token, params) and returns the Deferred. Creating a Deferred almost never throws. The actual network work is awaited later, inside onSuccess, where the code calls await() once to read code() and again to read body(). So an exception thrown by await, such as an IO or timeout error, escapes the guarded block and probably never reaches the failure handling. The comment about awaiting twice not resending is correct, but that double await is odd.

I'll move await() into the guarded block so the success value is the Response itself. onSuccess then reads code() and body() directly, and I'll update the comment to match. The HTTP_UNAUTHORIZED branch and the retry logic stay as they are. A test should make await throw and check that the failure path runs instead of crashing. It should also check that HTTP_OK still posts the body to taskToDoDetailsLiveData.